In MoziConfSession.muteAll, the parameter and locals are named i, z and z2. Anyone reading or debugging the mute-all path has to work out from the bit arithmetic that i is a flags value, that z2 is the enable argument passed to toggleMic, and that z is the third MicToggleOptions argument. The Javadoc and inline comments repeat these opaque names, so they explain little. Please give these values descriptive names, in the code and in its comments, so the method reads on its own. Its behavior for every flags value must stay exactly the same.

Right now muteAll(int i) first checks the surgeon dispatch. If it is not Running, it logs "muteAll not running". Otherwise it computes z2 = (i & 1) == 0 and acts only when z2 is false. Then, depending on the MUTE_EXCLUDE_TRANSLATOR gray key, it skips translators or hosts, and it also skips a participant whose publish state is NotPublish. Where it does act, it sets z to true when isLargeConf() holds and calls toggleMic(z2, new MicToggleOptions(Mic_MuteAll, false, z)). The logic is fine. The trouble is that nothing in the names tells a reader what each value means.

I plan a pure rename. The parameter i becomes flags, because the existing comment already calls it that and only its lowest bit is read. z2 becomes enable, because it is exactly the first argument to toggleMic. I will name z delayUnmute. That is my reading of what the third MicToggleOptions argument controls. I should confirm it against the MicToggleOptions constructor before settling on it. The Javadoc example and the branch comments will use the new names too, so that the prose and the code agree. The new Integer(...) passed to surgeon$dispatch only changes its argument name.

I am deliberately not simplifying anything. The comments already note that !enable is always true inside the branch, so the third option could just be isLargeConf(). The two toggleMic calls could also be merged. Both would be behavioral refactors, though, however harmless they look, and this task asks only for readability. Keeping the redundant check means nothing changes and the rename is easy to verify. The names are local to the method, so no caller, override or reflective lookup by parameter name should be affected. The surgeon id string stays as it is.

Tests should pin the existing behavior. Flags 0 or any even value does nothing. Flags 1 on a non-host, publishing participant in a large conference calls toggleMic(false, ...) with the third option true, and in a small conference with it false. Translators are exempt when the gray key is on, and hosts are exempt when it is off. Any non-Running state only logs.